The game view model lacks the network operations the game detail screen needs. Today the screen cannot load a game's details, add or remove it from favourites, page through its comments, like or reply to a comment, report a share, or fetch a gift card code. The detail page should be able to do all of these through the same view model that already serves the game list and video list.

Right now GameViewModel only forwards list-style requests such as getVideoList, each guarded by a null check on mRepository before delegating to GameRepository. The detail page needs more: game detail, favourite and unfavourite, the comment list with page and page count, liking and replying to comments, share reporting, and both gift card requests (getcard and getcard_secure). GameRepository is gaining these calls. getGameDetail there also posts the detail page state through showPageState, so the view model only passes the listener through. I will add one thin pass-through per repository method with the same null guard, instead of building LiveData or putting request logic in the view model. That matches the existing pattern and leaves the TreeMap building and response types, such as GameDataVo, CommentListVo and GetCardInfoVo, in the repository.

Edge cases are mostly argument fidelity. The favourite "from" value (1 the favourite button, 2 a download, per the repository comment) must reach the repository unchanged. Both content and topContent must go through to replyComment. reportShare takes no listener, so it is fire-and-forget. If mRepository is null, every method silently does nothing and the listener never fires, the same as the existing calls. I still need to check that the repository's likeComment, replyComment, reportShare and card methods have matching signatures. A test should use a mock repository and check that each view model method calls the matching repository method with the same arguments and listener, and does nothing when the repository is null.